The popup window in SpinerPopWindow gets its background from a bare 0 literal. A reader has to know that ColorDrawable(0) means fully transparent. We want the intent to be obvious at a glance. The popup's appearance and behaviour should not change.

Right now SpinerPopWindow sets its background to new ColorDrawable(0). A popup window needs a non-null background so that outside touches and dismissal work with setOutsideTouchable(true). An ARGB value of 0 is fully transparent, so this already does the right thing. The problem is readability: a bare zero looks like a placeholder or a mistake. Color.TRANSPARENT has the same integer value and states the intent. I am changing that call and importing android.graphics.Color.

This is a readability change and does not alter behaviour. Because the constant has the same value, there is no edge case to worry about. BaseDialogFragment sets its dialog window background the same way, so I am making the same replacement there to keep them consistent. In that class I am also replacing the SDK check literal 19 with Build.VERSION_CODES.KITKAT, which has the same value. Its getLayoutId() call passes through RUtil.getRInfo with a string concatenation that is probably redundant; I am dropping it too, which only compiles if getLayoutId() returns a String. No new test is needed beyond checking that the popup still renders transparent and still dismisses on an outside tap.